When a support (Auflager) is moved, the beam results still use the beam length from before the move. The moment and deflection curves are sampled over the old length, so they come out wrong until the next change. After a support moves, the results should reflect the new length immediately.

In AuflagerChangeListener, once the active support's x-position is updated on Trag0, Trag1 and Trag2, the code runs calk.calculateAll on all three beams. Only later, after the minimum displacement for the positions control is set, does it call setLaenge on each beam. The comment there says outright that the lengths are refreshed only after the calculations. The calculations sample up to the beam length, so each run uses the length from the previous event. When a support shifts the span, the sampling range is stale and the curves are truncated or over-extended.

The fix is to call setLaenge on all three beams after setXPos and before any calculateAll call. I would not add extra recalculations after the length update, because that would mean computing twice. Whether setMinimum or getMinSize relies on the length being set later still needs a look, though refreshing it earlier should only help. A test should move the last support outward and check that the sampled results extend to the new length after one event.